The reel progress poller reaches into the video player through unclear short-named types and methods (I_2, y(), T(), d0()). Nobody can tell from reading it what it checks or reads. It should talk to the player through ExoPlayer's public API, so the progress logic is readable and stays in line with the reel adapter's own use of ExoPlayer.

Right now ProgressPoller.run takes the holder's player, which is typed as I_2. It reads progress only when y() returns true, and otherwise it just reposts. When it does read, it takes T() as the position and d0() as the duration, narrows both longs to int, and computes progress only for a positive duration. The names hide what is happening. y() acts as "is playing", T() as the current position and d0() as the duration. So I'll retype the locals as ExoPlayer and call isPlaying(), getCurrentPosition() and getDuration(), and swap the import. The flow stays the same: the null checks, the (int) narrowing that wraps past the int range, and the guard that duration must be greater than 0.

This only compiles if ReelHolder.player is itself declared as ExoPlayer. That depends on the adapter moving to ExoPlayer, which it is doing alongside this. Anything else that still references I_2 needs checking. One case matters for the positive-duration guard: getDuration() returns C.TIME_UNSET, a negative value, before the duration is known. After the narrowing it probably still comes out non-positive, but I should confirm that. A test should check that progress updates only while the player is playing, and that an unknown or zero duration produces no update.